The bouncer's dependency provider, and many classes around it, still do their null checks through the CommonUtilsKt helpers. The rest of the code uses a different shared checker, so there are two sets of helpers doing the same job. Every check should go through the one shared helper. Null failures must behave exactly as they do now.

Right now the provider's get() switches on index. Cases 0 to 2 return dependencies.activity, case 3 returns loginProperties, case 4 returns progressProperties, and the default case returns timeTracker. Each field goes through CommonUtilsKt.checkNotNullValue before it is returned. The same helper family also does the parameter checks in BouncerDependencies, the middlewares and the controllers, and the uninitialized-lateinit throws in the initializers. I want one helper set, so I'm switching each call to its counterpart on D5.a_2 (the name is unclear). checkNotNullValue maps to m, checkParameterNotNull maps to n with the same name string, and throwUninitializedPropertyAccessException maps to b0.

The split between checking a value and checking a named parameter has to stay. I can't fold everything into n. The case 3 check matters in particular: the BouncerDependencies constructor doesn't check loginProperties, so this is where a null would first get caught. Other files in the project still need a look for leftover calls. A test should pin down that each index returns the right field and that a null field still throws.